When a company has no received resumes and opens the delete edit bar, selecting all and confirming should show a "nothing selected" toast, and cancelling should hide the bar. This empty-list case is untested, and probably breaks because the resume list is never initialised before the first successful load.

In MyReceiveResumeActivity, `companyResumes` is declared with no initial value. In MyFaceResumeActivity the comment says it is repointed at `faceResumes` after every successful list load. With no resumes it may stay null. Ticking the select-all box (`itemCbId`) or confirming through `resumeEditStateTvId` probably iterates or sizes that list, so it would throw instead of showing the toast. Initialising the field to an empty ArrayList is the smallest fix. It keeps every later code path working unchanged, while adding null checks at each use site would scatter guards. I apply it to both activities, since both have the same field.

The test for received resumes extends the existing empty-list case. It opens the title menu, picks "删除", ticks select-all, and confirms. It asserts the toast "请选择你要删除内容", then taps cancel and expects `checkLlId` to be GONE. The interview screen gets a matching test that picks "删除简历" and expects "请选择你需要操作内容".